The VideoPlayer class calls the video player library and the logging utility through short names whose meaning is unclear: a data source type, a helper class, a logger, and single-letter methods and fields on them. Nobody can tell at a glance which call logs an error, which checks the network, or which flag makes the video loop. The class should use the libraries' ordinary, descriptive public API with no change in behaviour: same log messages and levels, same Wi-Fi tip logic, and sources that still loop. This makes the player maintainable and consistent with the rest of the project.

Today VideoPlayer imports `cn.jzvd.s`, `cn.jzvd.u` and `com.blankj.utilcode.util.o` and uses them through members like `o.k`, `o.i`, `u.h` and the field `e` on an `s` instance. From the call sites I can infer what each one does. `o.k` appears only in catch blocks with messages like "init error:" and "startVideo error:", so it is the error-level log call. `o.i` carries state and diagnostic messages, so it is the info-level log. `u.h(getContext())` sits at the head of `showWifiDialog`, negated and combined with `WIFI_TIP_DIALOG_SHOWED` and `isShowWifiTips`, so it answers whether the device is on Wi-Fi. `s` is built from a `LinkedHashMap` of quality label to URL plus an empty title, then passed to `setUp` with `JZIjkMediaPlayer.class`, so it is the player's data source. Setting `e = true` on it just before `setUp` is almost certainly the looping flag.

The problem is purely readability and API alignment. The names carry no meaning, so every reader has to re-derive the same mapping I just did. The descriptive API exists in these libraries: `JZDataSource` with a `looping` field and `JZUtils.isWifiConnected` in Jiaozi, and `LogUtils.i` and `LogUtils.e` in utilcode. The right move is to swap each unclear reference for its descriptive counterpart and leave all logic alone.

I could also wrap logging in a project helper or restructure `showWifiDialog` while I'm here. I won't. The goal is a behaviour-neutral rename, and mixing in refactors would make it harder to confirm nothing changed. The conditions in `updateStartLayout`, the `autoPlay` gate in `startVideo`, the `HashMap` reporting in its catch block, and the destroyed-activity guard in `loadImage` all stay exactly as they are. Only the identifiers they call change.

The risky part is my inference, so I need to check it against the library sources before committing. I must confirm that `o.k` really logs at error level and not warn or debug. Otherwise switching to `LogUtils.e` silently changes log severity and any filtering built on it. I must confirm that `u.h` is the Wi-Fi check and not a general "network connected" check, because that would invert when the tip toast shows on mobile data. I must also confirm that field `e` on the data source is `looping` and not another boolean such as a header or cache flag. If any of these differ, I have to pick the matching descriptive member instead.

Other files almost certainly need the same treatment. Every other class importing these short names must move too, or the project ends up with two sets of names for the same things. If the dependency on Jiaozi or utilcode is declared in a way that exposes only the short names, the build setup needs a look so the descriptive classes resolve. `JzvdStd`, `Jzvd` and `JZIjkMediaPlayer` are already referenced by their descriptive names and stay as they are.

For verification, the class first has to compile against the descriptive API. Beyond that, a test should confirm four things. A source set up through this path reports looping as true. `showWifiDialog` shows the tip only when not on Wi-Fi and the tip has not been shown yet. Exceptions in init, `showWifiDialog` and `startVideo` are logged at error level with their existing tags and messages. `onError` and `onCompletion` still log at info level with their existing tags.